The optimize screen misbehaves in three ways. Tapping Optimize while the hint reminder or an earlier count is still running leaves that work going, so the percentage does not restart cleanly from 1 %. Once the count passes 100, the finishing steps (the interstitial or what follows it) can fire more than once. The battery receiver also gets registered again on every resume and is never released when the fragment's view goes away. The screen should count once from 1 % to 100 % on each tap, finish exactly once, and leave nothing running or registered after its view is destroyed.

The fragment keeps a single mRunnable field. onCreateView first fills it with a hint reminder posted on mHandler, and the Optimize click later overwrites it with the counter runnable. The click never removes what is already queued, so the old runnable keeps firing next to the new one. The counter i is never reset, so a second tap carries on from the old value instead of starting from 1 %. When i reaches 101 the counter takes its else branch and runs the finishing steps. Nothing in that branch stops the runnable, so it probably gets posted again and repeats the ad or its finishing steps. On the receiver side, registerBatteryLevelReceiver runs from both onCreateView and onResume, so a resume stacks a second registration of battery_receiver. Nothing unregisters it when the view is torn down.

My fix stays small and inside the fragment. The click first calls removeCallbacks(mRunnable) while the field still holds the old runnable, and only then sets i = 0 and assigns the new counter. The else branch calls removeCallbacks(this) so the finishing steps run once. onResume unregisters before it registers again, which keeps exactly one registration alive. A new onDestroyView releases the receiver and removes whatever runnable the field holds, matching the sibling fragments. I could have moved registration to onResume only, but onCreateView relies on the sticky broadcast right away, so I keep both calls.

unregisterReceiver throws if the receiver is not registered. I still need to confirm that onPause does not unregister it, or the unregister in onResume would fail. A test should tap Optimize twice and check that the count restarts at 1 % and the finishing steps run once. It should also check that pausing and resuming several times leaves one registration, and that destroying the view leaves no pending callbacks.